When a journey search is replaced by a newer one before its answer arrives, the older answer can still show up and overwrite the newer search's state. Only the answer, success or error, to the currently active journey request should reach the UI.

Right now the subscription on api.getJourney builds a JourneyResult from the captured request and pushes it into journeyLiveData, whatever the repository's current state. The code keeps a journeyRequest field, so a later query can replace the active request. If the earlier network call finishes afterwards, its result or error still overwrites journeyState and is emitted. The user then sees locations and connections that don't match what they just asked for, or an error from a query they already left.

The fix is a reference check in both callbacks: if journeyRequest is no longer the same object as the captured request, return without touching anything. Both callbacks run on the main thread because of observeOn, so reading the field there is probably consistent with where it gets written, though I need to confirm that assignment happens on the main thread too. Disposing the old Disposable when a new request arrives could also help, but a completion can already be queued on the main thread, so the guard is still needed. A test should start two requests, finish the first after the second begins, and assert that only the second's success or error is emitted.